The password-reset and e-mail verification links open their screens, but nothing happens there. Setting a new password does nothing, and the new e-mail never gets confirmed. Both screens should send the link's token to the server and then return the user to the app.

Right now the Retrofit `Api` interface can request a reset mail (`resetPassword`) and change an e-mail (`changeEmail`), but it has no calls that use the tokens those mails carry. `NewPasswordViewModel` and `VerifyLinkViewModel` are empty shells that only inject the repository and the application context. I'm adding two form-encoded POSTs to `Api`. The first is `password/new`, which takes the token and the new password and returns a `BaseResponse`. The second is `email/verify`, which takes the token and returns a `User`. Getting the user back lets the verify screen store the record under its new e-mail. Otherwise it would have to make a second home-page fetch. Each call gets a matching pass-through in `DataSource` and `Repository`, like the existing calls there.

Both screens take the token from the link's `token` query parameter and fall back to an empty string, so a link without a token still goes to the server and fails there. The navigators, and the `reset_password` flag that triggers the alert, probably still need checking. Tests should open the links through `ServerRule.openLink`. They should assert that the stored user has the new e-mail and that the flag and the main activity follow a successful save.